The homework submission-record fragment marks the rootView parameter of its lifecycle hooks prepareView, bindEvents and bindData with an annotation imported from h.i0_2, a name that says nothing to a reader. These parameters should carry the standard AndroidX non-null annotation, matching the cleanup under way in the other lesson and homework fragments, so that nullability is readable and tooling understands it.

Today the fragment imports h.i0_2 and puts it on the View parameter of prepareView, bindEvents and bindData, which all override BaseFragment. The name is unclear, yet it sits exactly where a non-null marker would go. The sibling fragments get the same swap to androidx.annotation.NonNull, and h.j0_2 becomes androidx.annotation.Nullable. I'm changing only the import and these three annotations, so the method bodies stay as they are: the findViewById calls, the RecyclerView setup and the n() null check in bindData. I'm also not renaming the short calls like n() in this pass.

An annotation changes no runtime behavior, so the main risk is compilation. The androidx.annotation dependency must be on the classpath, and I still need to check whether h.i0_2 is used anywhere else in this file before dropping the import. The BaseFragment declarations probably get the same annotation, which keeps the overrides consistent for lint. There is nothing new to test beyond a clean build and checking that the fragment still inflates and loads its list.